The playlist picker screen still takes its button fade animation from a separate Animations utility, while the other screens now take it from HomeConfig. The back, save and add-playlist buttons should play the same shared fade animation from HomeConfig as the rest of the app. That way the picker looks the same as other screens, and click feedback is defined in one place.

Right now SongToPlaylistActivity imports com.obralix.musicforsoundcloud.util.Animations and calls v.startAnimation(Animations.fadeAnimation) in three click listeners: the back button, the save button and the add-playlist button. Other parts of the app are moving to a fade animation held in HomeConfig. PlaylistDetailFragment, for example, is switching its buttons from HomeConfig.clickAnimation to HomeConfig.fadeAnimation. Once that happens, this activity is the only one still reading from Animations. I want a single source for the fade so that a tweak to it reaches every screen. The fix is to swap the import for HomeConfig and point all three listeners at HomeConfig.fadeAnimation.

I am keeping everything else in these listeners as it is. FavoritesFragment.onPlaylistPickerClosed() still runs on back. The save path still writes nothing unless a playlist is checked, and the existing comment about setSkipNextRefresh still holds. showNewPlaylistDialog() still opens on add. I still need to check that HomeConfig.fadeAnimation is initialised before this activity can be opened, or the static field could be null. I also need to see whether anything else still uses Animations before dropping it. A test should confirm that each of the three buttons starts HomeConfig.fadeAnimation and still does its existing job.